The Dagger factories in the crpcclient dagger package refer to their framework types and the null check through short names that are hard to read: b_2, a_2, and d.b.a.a.b.k.b_2.a. Readers cannot tell what they are looking at. The ArmadaModule service-URL factory, and its siblings, should use the real Dagger, javax.inject and OkHttp names. Their behavior must stay as it is today.

Today ArmadaModule_ProvideServiceUrlFactory implements b_2<String>. It holds an a_2<Environment>, and provideServiceUrl checks the module's result with d.b.a.a.b.k.b_2.a and a "Cannot return null from a non-@Nullable @Provides method" message. Those names are unclear. From how they are used, they probably correspond to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The factory's shape already matches a Dagger-generated factory: a get() method, a static create, and a static provide method that fails on null. So I am switching to those types rather than adding wrappers or aliases that would keep the unclear names alive. The constructor, the field, create and the precondition call all have to change together. The null-check message text and the environment being read on each get() stay the same.

The same renaming applies to WardenModule, GatorModule, CrpcClientModule_ProvideVersionInfoPbFactory and WardenModule_ProvideCrpcClientFactory. The latter also replaces h.a0 with okhttp3.OkHttpClient, and the version factory switches to the nested CommonModel.VersionInfoPb types. Callers that construct these factories still need a look, because they have to pass javax.inject.Provider. A test should check two things. First, a null URL from the module still throws with the same message. Second, get() reflects a changed environment between calls.